When a song is deleted while a search is narrowing the library list, the deleted song can come back once the search is closed. The rows may also play the wrong song after that. The song should stay gone after the search closes, every remaining row should play its own song, and playback should move to the next song if the deleted one was playing.

The bug needs a test in ScreenRulesTest. The test launches the activity playing the song at index 2 of the full list, which is Charlie. It searches for "L" and waits for three rows. It then deletes row 1, which is Charlie. I expect Delta Blues to start playing. After the activity's back press closes the search, the song list should show exactly alpha Song, Bravo Tune and Delta Blues. Tapping row 2 should play Delta Blues, so the tap is tied to the visible title and not to an index from a list that is out of date.

The likely cause is that delete removes the song only from the filtered copy. Closing the search then rebuilds the rows from the full list, which still holds the song, or from indices that still count it. The fix probably has to remove the song from the full list, from the filtered list and from whatever list playback uses. That needs checking in the adapter and the delete handler. HeadphoneScreensTest covers the same path from the all-songs tab.